SaveItemAction is out of step with the project's other click handlers. It implements Function0 through invoke() instead of the B3.a_2 callback used by SyncAction and ForegroundUpdateTask. Its save path also launches the signal fetch by hand. It should build and behave like the others.

SaveItemAction is a multi-purpose handler. Its type field picks the branch, and each constructor stores different things in first through fifth. In case 0, if K3.k_2.A0 says the draft name fails the check, it sets "Type the name." on a state. Otherwise it calls L3.x_2.u on the Q3.c_2 held in obj5, passing a new SignalFetcher built with the draft, the container, three U_2 states and a null continuation. Related handlers now implement B3.a_2 and override a(), so this class has to do the same. Otherwise callers typed as B3.a_2, such as the onClick parameters in UiComponents, probably won't accept it.

For the launch, I want a top-level SignalFetcherKt.SignalFetcher that takes the same arguments plus the scope and handles the launch itself. That keeps the handler from building a coroutine object by hand. ForegroundUpdateTask still calls L3.x_2.u directly with a lambda, but here a single call reads more simply. The blank-name branch stays unchanged, and so does the return of unit. The other cases need a look to confirm they don't depend on invoke(). A test should cover both paths: a name that fails the check sets the message and starts no fetch, and a valid name starts exactly one fetch with the right states.